The week calendar misbehaves in two ways. First, a listener registered only as the change listener (mOutChangeListener) gets nothing when the visible week changes, because the callback path runs only if the other outer listener is set. Both kinds of listener should be notified whenever the week view moves. Second, deciding whether a date falls in the current view breaks around New Year. Weeks that span December and January are judged wrongly, so selection and paging near the year boundary go astray. The check should give correct results regardless of year.

In the two places where the week view updates the cached end calendar, the code then runs a block guarded only by mOutListener != null. That block reads the stored week selection and builds a GregorianCalendar from it. The block probably also feeds mOutChangeListener, though I still need to check that in the body. If so, a client that registers only the change listener never gets called. The fix is to widen both guards to fire when either listener is non-null. The body must then cope with either one being null, so I'll confirm each call inside is null-checked on its own. The existing comment says getWeekSelectCalendar must already have stored a value, and that risk now applies to more callers.

isSameView takes the difference of Calendar.WEEK_OF_YEAR between the view's first date and the given date. WEEK_OF_YEAR wraps at the year boundary, and late-December days can even report week 1. So a view starting in late December compared with an early-January date gives a large negative or wrapped offset. Patching this with year arithmetic would be fragile, because the number of weeks per year varies and the week-1 rules depend on locale. Instead I'll normalise both calendars back to the start of their week using getFirstDayOfWeek and DAY_OF_WEEK with a (x + 7) % 7 shift. Then I'll take the millisecond difference and round it to whole days. Rounding handles DST transitions, where a day is not exactly 86400000 ms. Dividing by 7 gives the week offset. The existing bounds check stays: offset >= 0 and offset < WeekCalendarChild.COLUMN_COUNT.

Both calendars use the default locale, so they share the same first day of week, which keeps the normalisation consistent. Integer division on a negative day count truncates toward zero. Because both dates are aligned to week starts, the count is a multiple of 7 and truncation is harmless.

Tests should cover these cases: a view starting in the last week of December compared with dates in the first January weeks, giving the expected offsets; dates from the previous week returning false; a span across a DST change; and a change-only listener being notified when the week changes.